The field on the config repository that holds the AdMixer wrapper is called `tracker`, but it does no tracking. It only carries the mixer that is notified about server config. Give it a name that says what it holds, so the config-sync failure and success paths read correctly.

In ConfigManager, both failure branches reach `configListener.owner.tracker`. If it is non-null, they log that the sync failed and call `holder.mixer.notifyServerConfigListeners()`. The field is a MixerHolder, assigned in AdMixer right after the config repository is fetched. SettingsSyncHandler reads it the same way on success. The name `tracker` hides the fact that this is the only link from config callbacks back to the AdMixer instance. I'm renaming it to `mixerHolder` to match its type. I'm not changing its type or visibility, because several classes write or read it directly and a pure rename keeps behaviour identical.

Every reference has to move together. That means the field in ConfigRepositoryImpl, the assignment in AdMixer, both ConfigManager failure branches, and SettingsSyncHandler, including its comments that mention the old name. The null checks stay as they are. Reflection or serialization keyed on the old name would probably need a look. A test should confirm that listeners still fire on both failure and success, and that nothing fires when the holder is null.